Several Robolectric test classes each carry their own private copies of the same helpers. These find a view in the hierarchy by predicate, locate Home's side drawer list, reset the database helper singleton between tests, and run a network call off the main thread. The copies have already drifted in shape. One takes a decor view, another takes the activity, and some use a generic predicate. The duplicated helpers should live once in the shared test support class, so new tests can reuse them and the existing tests stay short and consistent.

Right now FavoritesTest and ErrorMessagesTest each define a recursive drawer(View) that walks ViewGroups looking for a ListView whose adapter is a HomeMenuAdapter. HomeActivityTest has a different drawer(HomeActivity) built on a generic find(View, Predicate<View>). FavoritesTest resets DBDataHelper's static "instance" field by reflection in a @Before/@After method. RatingServicesTest has its own off() that wraps a Callable in a FutureTask on a fresh thread, because AndroidHttpClient refuses to connect on the main thread. Screens is already the shared place for launching Home and waiting with until(), so it is the natural home for all of these.

I'll move the predicate-based find into Screens as the single primitive and express drawer on top of it, taking the activity and searching its window's decor view. That form is the most general of the existing variants, so I don't keep the hand-rolled drawer(View) recursion. find tests the root first, so a root that matches is returned itself, and it returns null when nothing matches. Callers like HomeActivityTest rely on that null to assert that no ShowcaseView is present. off has to unwrap ExecutionException and rethrow its cause, so a test sees the real failure. I cast the cause to Exception. An Error from the callable would probably fail that cast, but that is the same behaviour as today. forgetDatabase keeps the reflective write to the private "instance" field, so it depends on that field's name staying put.

The callers change with it: they drop their private helpers and the now-unused imports (ViewGroup, HomeMenuAdapter, Field, Predicate, the concurrent classes) and call the Screens versions. No behaviour should change. The existing tests passing unchanged is the check: the favorites drawer click, the ErrorMessagesTest recovery path, the showcase assertions, and the rating lookups.